The PIN entry view carries small bits of clutter. It casts the inflated keypad layout to RelativeLayout before adding it, which adds nothing. It also looks up the passcode label view twice under two names, so it is unclear which reference owns that label's styling. Tidy this up with no change in behaviour, in line with the same cleanup in the other lock-screen classes.

In initViews, PinEntryView inflates twelve_key_entry and casts the result to RelativeLayout before passing it to addView. addView takes any View, so the cast adds nothing, and if the layout's root ever stops being a RelativeLayout it would throw for no reason. I drop the cast, as SliderView does with slider_view. The method also stores findViewById(R.id.tv_passcode) in the passcodeLabel field and then fetches the same id again into a local textView3. That local is used only to set the Helvetica typeface and a text size of 20. I apply those two calls to passcodeLabel and delete the local. The label gets the same styling, and one reference now owns it.

Nothing else in the file should need to change. The digit boxes, the buttons and the click listeners stay as they are. A test should check three things: the view inflates without a ClassCastException, tv_passcode ends up with the thin font at size 20, and the keypad buttons still dispatch as before.